When the camera rejects a mode switch, the app still treats it as successful and updates its local mode state, so the UI can show the wrong mode. Separately, when a firmware file step fails, the error is only printed, and the upgrade flow never learns about the failure. Both failures should reach callers.

In the mode-switch chain, the map over the IOCtrlReturnMsg parses AW_cdr_cmd_resp and logs resp.value. It then unconditionally sets dvMode from getModeId(workMode) and updates the rest of the local state. The nearby comment already says a failed reply should leave dvMode and currentMode unchanged, but a nonzero value currently goes straight through. I'll return false from the map when resp.value != 0, before any state is touched. That keeps the Boolean contract, and callers can show a failure. I'm not throwing because the stream already signals success as a Boolean.

In the firmware path, the create block catches an Exception, prints it, and stops there. The emitter never completes and never errors, so the flatMap to sdCardSetting and the subscriber just hang. I'll call emitter.onError(e) after printStackTrace so the chain terminates. I still need to check whether onComplete could already have run when the exception fires, because emitting onError after that would be dropped or routed to the global error handler.

Tests should pin down three things. A nonzero resp.value yields false and leaves dvMode and currentMode as they were. A zero value still updates both. A throwing firmware step surfaces as an error downstream.